The hashCode methods in our generated message classes, including IUnpaidBill, are hard to read and review. They chain throwaway locals such as i, result2, result3 and result4, with one field's contribution held apart and added back in later. I want each method to build its hash in a single running accumulator and cache that. The value returned for any object must not change, so equality and hashing behaviour stay exactly as they are.

IUnpaidBill.hashCode first returns the cached result when it is nonzero. Otherwise it folds billId, amount, currency and deadline into result2, each as hash*37 plus the field's hash, with null counting as 0. It puts dueDay's hash into a separate i. It then continues from result2 + i through invoiceTime, status, payMethod and remark into result3, adds payMethodName to get result4, and caches that. The arithmetic is fine. The problem is the scattered temporaries: the dueDay step lives in i, far from where it is added back.

I'll reuse the existing local result as the accumulator. It is already zero at that point, because a nonzero value returned early. dueDay is added straight into result inside its null check, and the second chained expression continues from result * 37. Keeping every operation in the same order makes the outcome bit-for-bit identical, including int overflow, since the same wrapping multiplications and additions run in the same sequence. The same rewrite applies to the sibling request and response classes. Their oddities stay as they are, for example GetMerchantCouponListResponse adding 1 for a null coupons list, and those classes probably still need checking one by one. A test should build instances with various null and non-null field mixes and assert hashCode equals the expected fold, for instance 37 for GetMerchantTotalStatRequest with uid 1 and the rest null, and that repeated calls return the same value.